Several Robolectric job tests (the main-menu, books and word-list tests) each build and store a saved game profile on their own by hand: a GameData object serialised to JSON, Base64-encoded, and written to shared preferences under a fixed name and key. That storage detail is repeated in every file, so any change to it means editing each copy. The tests should seed the saved profile through one shared path instead.

Right now MenuJobsTest.menu(level) creates a GameData, sets its last completed level to level - 1, turns it into JSON with libGDX's Json, encodes it with Base64Coder, and commits it under "WORDS_FROM_NOVELS_GAME_DATA" in the "wordsfromnovels" preferences taken from RuntimeEnvironment.getApplication(). BooksJobsTest and WordListJobsTest do the same thing with a different level. The preference name, the key and the encoding are spelled out in each file. If any of them drifts from what the game reads, the launch silently starts from a fresh profile, and the test fails later with a confusing error.

I'll have all three tests call LevelPlayJobsTest.profile with a lambda that customises the GameData. I'm assuming profile takes a consumer of GameData and writes the result the same way the inline code does now. I still need to confirm that it commits synchronously, so the data is saved before GameRun.launch(). The per-test part shrinks to d.setLastCompletedLevel(...). After that, the Base64Coder, Json, GameData and RuntimeEnvironment imports are no longer used here and can go. The tests already check that BookScreen is reached, and they can keep their current assertions on the first unfinished level.